The video detail adapter does not build because it refers to a context, listener fields and a holder-creation hook that its parent adapters do not provide under those names. Until that is fixed, the video detail screen cannot show its header, comments, related videos or error row. The adapter should build again, and every row it creates should get the same click and long-click handling that the other comment lists use.

In VideoDetailAdapter, onCreateViewHolder2 builds holders for TYPE_VIDEO_DETAIL and for types 0, 1, 2, 3 and 10. Any other type, including TYPE_PLACEHOLDER, falls through to a CommentDividerHolder. The override of onCreateViewHolder catches type -3 first and returns an ErrorViewHolder2. Every one of these constructors is given mAdapterContext, and all except CommentTitleHolder and CommentDividerHolder are also given mOnClickListener, with the comment and child holders given mOnLongClickListener as well. The adapter chain does not define those names, so the class will not compile. In the base adapter I am adding mAdapterContext next to context and mContext, and an onCreateViewHolder2 hook that onCreateItemHolder delegates to. That covers the context and the hook. For the listeners, the comment adapter probably already keeps them as clickListener and longClickListener, but I still need to confirm that in CommentAdapter2.

I could add mOnClickListener and mOnLongClickListener as aliases in a parent class. Instead I will point this adapter at the existing fields, so the same listener does not live under two names. The view-type mapping stays exactly as it is. That includes the divider fallback and the early check for -3. I also need to check that super.onCreateViewHolder actually reaches onCreateItemHolder for item types, so that the override runs. A test should create each supported view type and confirm that the expected holder class comes back with working click handling, and long-click handling for comment rows. It should also confirm that -3 gives the error holder and that an unknown type gives a divider.